The activity code has picked up small bits of noise that linters flag and that make it harder to read. The key-button lookups cast the result of findViewById to Button even though the cast adds nothing. The package name gets copied into a local variable that exists only to be logged. The volume calculation casts an int to float when the division already happens in float. I want this code cleaned up with behaviour left exactly as it is: same buttons, same log output, same volume.

In MainActivity, two loops fill b[i] by looking up "btnTeclas"+(i+1) through res.getIdentifier and findViewById, and each result is cast with (Button). findViewById is generic in the AppCompat versions this code probably targets, so the cast is redundant and the IDE warns about it. In onCreate, packageName is copied into myPackageName, which is used only in the Log.e call. In the volume block, Math.round((float) maxVolume/1.5f) casts maxVolume to float, but dividing an int by 1.5f already promotes it to float. The result is the same either way, a maximum of 15 giving 10 as the comment says.

I could put both button loops into one helper, but that changes structure, and this pass should stay mechanical. So I'm only dropping the casts, logging packageName directly, and removing the explicit float cast. The Math.round overload stays the float one, returning int, so amedia keeps its type. The log tag and message text stay the same.

The same kind of tidying belongs elsewhere too. In GameView there is a temporary variable before drawText and a PointF that is set to null and then assigned. PianoBitmaps casts both operands of a division to float when one cast is enough. AdManager has a tagFor local that holds the literal 1. There is no new behaviour to test. A smoke check should confirm that all eight key buttons still resolve and highlight, and that the volume set on start-up is unchanged.